The Excalibur smite effect's flat glow square, drawn just above its circle, renders wrong. The glow render type draws a triangle strip, but the four corners are fed in order around the square. The visible result is a malformed or partly missing glow instead of a clean, evenly lit square. The glow should cover the whole square, so the effect looks as intended.

In RenderExcaliburSmiteEntity, the glow is four vertices at y = 0.01 above the circle. They are emitted in perimeter order: (-0.5,-0.5), (-0.5,0.5), (0.5,0.5), (0.5,-0.5). The glow render type is a triangle strip. A strip reads triangles from vertices 0-1-2 and then 1-2-3, so with perimeter order the second triangle lies over the first instead of filling the other half. Part of the square is then covered twice and the triangle between (-0.5,-0.5), (0.5,-0.5) and the centre is left out. The fix is to put the corners in strip order, with (0.5,-0.5) coming before (0.5,0.5), so the two triangles share the diagonal and together cover the square. Each vertex keeps its UV. Only the order changes, so the texture mapping stays the same.

I could change the glow type to quads instead. But other code, such as the sphere strip being added in RenderUtils, probably relies on the strip form, so I keep the type and reorder the vertices. I will also note in the comment that the corners go in strip order. To check, I would render the effect and confirm the glow fills all four corners evenly, with no overdrawn half and no missing corner. I also want to confirm that the glow still draws over the circle after endBatch(circleType).